The crash handler sends its diagnostic messages to Crashlytics through an unclearly named internal member (`a.c`) rather than the SDK's documented logging call. This is fragile across SDK updates. Hook failures and out-of-memory diagnostics should reach Crashlytics reliably through the public API.

In UncaughtExceptionHandler, two places write text to Crashlytics. One is the catch block around the hookHandleMessage setup, which sends the stack trace string. The other is the out-of-memory path, which sends the memInfo string just before recordException(throwable). Both call FirebaseCrashlytics.getInstance().a.c(...), a field and method whose names are unclear and which are not part of the documented surface. Nothing guarantees they keep their meaning, or even exist, in another SDK version. The public log(String) does the same job: it attaches a breadcrumb to the next report. I will switch both calls to it rather than wrap the odd member in a helper, which would keep the dependency alive. The order stays the same: memInfo is logged before recordException, so the breadcrumb rides along with that non-fatal report.

The same pattern appears in the revenue reporting code. There, FirebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle), and the argument order swaps, so each call site needs care. Other callers of these odd members probably exist and still need a look. A test with a mocked FirebaseCrashlytics should check that log receives the memInfo text and the "hookHandleMessage exp -> " prefixed message.